MomentManager has naming that makes it hard to read. The upload progress callback takes parameters called arg0 through arg3, which say nothing about what they hold. A local Comment variable carries the m prefix that the code uses for fields. The names should say what each value is and follow the field/local convention, with no change in behaviour.

The onProgress override in the upload callback has parameters named arg0, arg1, arg2 and arg3. Its body is empty, so nothing depends on those names. I'm giving them names that match what the four ints appear to mean: curIndex, curPercent, total and totalPercent. Java override matching depends on the method name and parameter types, not parameter names, so renaming them cannot break the override. Separately, the comment-posting method builds a local Comment named mComment. That looks like a field and blurs it with mUser and mContext, which really are fields. I'm renaming the local to newComment.

I'm leaving the other code alone. The blank-check guard on mUser and comment stays as it is, and so do the three setters and the save(mContext, listener) call. The same cleanup is going into Player in the same pass, where the field becomes mDuration and an m-prefixed local loses its prefix. These are pure renames, so no new test is needed. Compiling, and confirming that a comment still saves with its content, commenter and moment, is enough.